When a cart item is closed by credit card, shows the card price, and has a surcharge percent above zero, the item row still shows the plain price next to the card total. The same happens for modifier prices. Only the card price should appear in that case, so customers do not see two conflicting amounts.

Right now the price block sets lblCardTotal from the currency symbol and priceString, then always calls show(tvPrice). The modifier block likewise always shows tvModifierPrice along with the name and quantity. So when item.isClosedByCC and item.showCardPrice are both true and percent is above zero, the surcharged card total is on screen together with the base price, which reads as two prices for one line. I could hide the views after the fact, but the simplest fix is to guard the show calls with that same three-part condition and leave the name, quantity and card-total logic as they are.

Edge cases: when percent is zero, or the item is not closed by card, the behavior must stay as it is now. One thing to check is whether these views start out hidden or can keep a visible state from earlier recycled bindings. If so, I should probably add an explicit hide in the new branch. A test should bind an item that meets all three conditions and assert that tvPrice and tvModifierPrice are not visible. It should also cover each condition failing on its own and assert that both views are visible.